The React Native metrics monitor no longer builds against the current app-launch monitor, which now exposes startup duration as a property rather than a getter call. An event `when` is also flagged as non-exhaustive. The file needs to compile again, and the reported timings must stay exactly the same.

`getAppLaunchToRNStartElapsedTime` takes the app startup duration and subtracts the `RN_INIT` duration minus `PAGE_START_TO_RN_INIT_FINISH`. It reads that startup duration through `appLaunchMonitor.getStartupDuration()`. The monitor now offers it as `startupDuration`, so I switch to the property and leave the arithmetic alone.

Further down, a `when` records module setup timings into `moduleSetupTimes` for the cases it cares about. Its subject is probably an enum or sealed type with values this monitor never handled, and the compiler now insists that every case is covered. I could list each remaining value explicitly, but this class only cares about a few events. Spelling out the rest would churn every time the type grows. An `else -> Unit` branch keeps the existing behaviour: any other event is ignored and does nothing.

Related edits elsewhere in the codebase, such as the `DeeplinkProvider2` and `isInstall` renames, are probably part of the same API refresh. They don't touch this file. A test should pin down the elapsed-time result for known fake durations. It should also check that an unhandled event leaves `moduleSetupTimes` untouched.